The time-zone and update-flag requests in LowEnergyHelper share one timeout timer. This causes several problems. A reply to one request can cancel the other request's timeout, so that request never times out. A time-zone reply that comes before any request has started a timer crashes on an uninitialized property. An update-flag reply that comes with no pending timer crashes the same way. Each request type should have its own timeout. A stray reply should be harmless. After a time-zone timeout, a late reply should not reach a caller that has already been told it timed out.

Right now `toTimeZoneSet` and `toUpdateFlagSet` both write to the single lateinit `timer`, and both `onTimeZone` and `onUpdateFlagSet` call `timer.cancel()`. That gives two failures. First, whichever request scheduled last owns the timer, so a time-zone reply can cancel the update-flag timeout, or the other way round. The request that lost its timer then never gets TIMEOUT_ERROR. Second, if a reply arrives before either request has ever created a timer, `timer.cancel()` throws because the lateinit is uninitialized. The existing KDoc even records both behaviours.

I'll give the time-zone path its own nullable `timeZoneTimer`. `toTimeZoneSet` creates and schedules it, and `onTimeZone` cancels it with a safe call, so a reply with no timer does nothing. A nullable is simpler than another lateinit plus an isInitialized check. I'll leave `timer` in place for the update-flag path. Its reply handler gets an `::timer.isInitialized` guard so an early reply doesn't crash. A second nullable timer would also work, but the guard is the smaller change for that path. Both KDoc comments need updating to describe the new behaviour.

There is one more edge case. When the time-zone timeout fires, the caller gets TIMEOUT_ERROR, but `onTimeZone` still points at `resp`. A late reply would then invoke it again. The timer task will clear `onTimeZone`, but only if it is still identical to `resp`, so it doesn't wipe a callback registered by a newer request. This check and clear aren't atomic with the Timer thread, and I'm leaving that as it is.

Tests should check four things. A time-zone reply does not stop a pending update-flag timeout. A reply to either request with no pending timer doesn't throw. A reply that arrives after a time-zone timeout is not delivered to the timed-out callback. A newer time-zone request's callback survives an older request's timeout.